Every screen-stack view still extends a base class named View2. The odd numeric suffix makes subclasses harder to read and search for. The base view should go by the plain name View across the codebase, and every view, including the assignment timer view, should compile and behave exactly as before.

AssignmentTimerView shows a queue item's icon, progress and time left, and it extends View2 from the screen.stack package. Many other views do the same, including help popups, effect views, tutorial overlays and HUD rewards. DelegateNode also returns View2 from buildView. The name View2 suggests an older View existed, but nothing in these classes depends on that, so the name is only noise. I'm making this a pure rename of the base type to View, with no change in behaviour. Each subclass keeps its ViewKey constructor and its body.

In this file, only the import and the extends clause change. Every other subclass and every signature that names the type, such as DelegateNode.buildView, has to change in the same pass, or the build breaks. I still need to check whether a class called View already exists in screen.stack or gets imported elsewhere, because that could cause a name clash. A full compile is the real test. A quick check that a few views, the timer among them, still build and attach works as a smoke test.